Price text is formatted through a confusing mix of CurrencyFormatter calls: formatPrice, format and formatRonPrice. Their names do not say what each one produces, and the same kind of value is formatted differently depending on the screen. In the room price card, actual and struck-through totals and the per-night hint should follow one consistent convention with the hotel bottom sheet and map screens. Whole totals and rounded per-night figures should each be recognisable at the call site.

In the room price holder, the struck-through fakeAmount and the charged amount are formatted with CurrencyFormatter.formatPrice. The per-night line, amount divided by night and shown only when night > 1, uses formatPrice too. So a full total and a derived per-night figure go through the same call, even though the per-night value is a division result and is probably fractional. The bottom sheet uses a different call, format, for the same quantities. A reader cannot tell from the names what each one renders.

The formatter's helpers are being renamed by intent, so I'm updating every caller. In this holder, both totals move to formatCurrentPrice. The per-night value moves to formatWithSymbolRounded, matching the per-night handling in the bottom sheet and the nightly map markers. I'm not keeping formatPrice as an alias. Leaving the old name alive would let the two meanings keep blurring. The branching on fakeAmount stays as it is: it must be nonzero and greater than amount, otherwise the field goes INVISIBLE. The zero-night Infinity case is also unchanged, since the line is gated on night > 1.

Other callers need the same treatment. These include the hotel bottom sheet, both map fragments and the bus PNR screen, where formatRonPrice becomes formatRomanianLei. I should still grep for any remaining formatPrice or format uses before removing the old names. A test should pin down two things. Totals keep their full formatting under formatCurrentPrice. A fractional per-night value such as 1000/3 comes out rounded with the currency symbol.